The dashboard's trend chart has two problems. The glucose target ranges are drawn wrong, with each band's bounds apparently swapped. The insulin unit series also stop early: as soon as one record has a missing or zero fast or slow insulin value, no later records are counted. Users should see correctly placed range bands, and daily insulin totals that simply skip empty entries and keep counting the records after them.

Two separate faults in the presenter. First, when the ranges change, the presenter calls view.showGlucoseBGRanges with each range given max first and then min (r1Max, r1Min, and so on). The bands come out inverted, which points to the view's parameters being ordered min then max. I'll pass r1Min, r1Max, r2Min, r2Max, r3Min, r3Max. That keeps the change inside the presenter and leaves the view's signature alone. I still need to check the view side, and any other caller of that method, to confirm it really expects min first. The snack range (r4) is still only used for change detection, as the comment says.

Second, in the loop over user records, a null or 0f value from getActivity() or getInsulin() hits a bare return. That exits the whole method, so every later record is dropped and whatever normally runs after the loop never happens. The intent is clearly to ignore that one record, so continue is the right fix. Continue also skips the rest of that iteration. If a record has an empty fast value but a real slow value, the slow value is probably skipped too, which is worth checking. A test should cover records with zero or null insulin in the middle of a series and assert that later days still accumulate. It should also check that the ranges reach the view in min/max order.